When a shopper on the order confirmation page switches a shop to pickup ("自提"), that shop's subtotal does not refresh. The payment success page also shows only the street part of the delivery address. Both should be correct: a refreshed subtotal and the full province, city and street.

In DealPage, onShipTypeChanged stores the freight and ship type for a shop position and calls updateTotal. Only the onActivityResult path, which handles freight picked on another screen, then calls shopAdapter.notifyDataSetChanged. Choosing pickup from the express selector presumably goes straight through onShipTypeChanged, so the shop row keeps showing its stale subtotal. I'll move the adapter refresh into onShipTypeChanged itself. That way every caller redraws the list, and I don't need to add another notify call at each call site. When the pay intent is built, only address.getAddress() goes into "address". I'll join province, city and address with spaces there. I'll also forward "pid" alongside "fid", which the pay flow probably needs.

The test should walk the cart to checkout with all items selected and pick 自提. It should then assert the shop subtotal and order total strings (￥266.00 and ￥271.00). Next it picks the Suzhou address, submits, and enters the six-digit password. Finally it checks that PaySuccessPage is on top and shows "收货地址：江苏省 苏州市 吴江区盛泽镇丝绸路6号" along with the recommendations section.